The drawer tests check whether the navigation drawer is open by passing the bare number 8388613 to isDrawerOpen. Nobody reading the test can tell which side of the screen that means. The checks should name the drawer's edge in a way any Android developer recognises at a glance. Their behaviour must stay exactly as it is.

In DrawerTest, the tap helper and the menu-button test call mDrawer_layout.isDrawerOpen(8388613) on the MenuActivity. The tap helper uses it to decide whether to click mNavigation, and to assert the drawer opened and then closed. The menu-button test asserts once that the drawer is open. MainScreenTest uses the same literal for its first-launch open and second-launch closed checks. 8388613 is the integer value of Gravity.END, so these are end-edge checks written as an unexplained number.

I'll import android.view.Gravity and pass Gravity.END in every one of these calls, in both test files. The value is identical, so no assertion changes meaning. I'm not switching to Gravity.RIGHT: it is a different integer and would ignore layout direction. That matters because the app shows Persian text and may run right-to-left. The tests keep pinning down the same things: the drawer opens from the toolbar button and from menuu, tapping a row closes it, and it opens by itself only on the first launch.